The adapter and related classes carry redundant code: casts to the generic item type on values that already have that type, and temporary locals that exist only to be returned or used once. This clutters the code and triggers IDE/lint warnings. Clean it up without changing behaviour.

In onCreateViewHolder I build a BindableRecyclerViewHolder into a local named holder and return it on the next line. The local adds nothing, so I return the new holder directly. In the bind path, getItem(position) is declared to return M, yet both the IBindableView and the IBindableListItemView branches cast its result to M again. That cast is a no-op and only produces a redundant-cast warning, so I drop it. I keep the casts on holder.itemView, because those interface casts are what make the calls compile. The same pattern appears in ArrayQueryable.getItem, which casts a list element to M. It's probably a typed list already, but I'll check its declaration before removing the cast.

StoreFragment keeps a Snackbar in a local only to call show() on it, so I chain show() instead. None of this should change behaviour. The existing tests should still pass and show that binding still hands the same item and position to views.